The composable lambda dispatcher, ComposableLambdaImpl, still calls helpers and casts to types under loose, generic names: a shared helpers class, layout, loading, presentation and dialog types, a generic clickable, and a dismiss action whose scope is typed as an action scope. Those references no longer line up with the project's feed, sheet and view types, so the class cannot build or run against them. Each case should reach the same composables, state types and coroutine work as before, with the same behaviour, so that screens built from these lambdas keep working.

ComposableLambdaImpl is one large switch over small composable bodies. Each case casts its arguments to concrete types and then calls into helpers. Case 12 is one example. It finds the feed entry's index in the view model's entries, falling back to zero when indexOf returns a negative value. It builds a loading state and a presentation from the repository's source info, then launches a load task in the view model's scope and returns unit before the load finishes. Other cases draw a gift card image and label, a sheet text button, headers, item lists and entry rows. Because everything goes through casts and static calls, any mismatch in a type or helper name breaks the whole class, not just one screen.

The cause is naming, not logic. The helper composables now sit on a views class; its own doc comment says they were once ComposeHelpers.x. Padding comes from h0.ComposedModifierKt, and clickable comes from Compose foundation's ClickableKt rather than a separate interactions wrapper. The feed types carry a Feed prefix: FeedRegistry, FeedLoadedState, FeedLoadingState, FeedPresentation and FeedLoadTask. The dialog controller and dismiss action are sheet-specific. The sheet's scope is a real kotlinx CoroutineScope, which is what SheetDismissAction stores. I am retargeting each reference to the type or helper it should use, and leaving the argument lists, flag values and group handling alone.

I could add thin aliases under the old names so that this file stays untouched. That would leave two names for every type and would hide casts that no longer match what callers pass. The class casts its untyped parameters, so the cast target has to be the real type. For example, casting `second` in case 16 to anything but CoroutineScope would only move the failure to runtime. Calling ClickableKt.clickable directly, with the same arguments (false, null, null, onClick, 15), matches how the other views already build clickable modifiers.

Things to preserve: the commit and SetModifier ordering and endGroup(true) around the gift card row, because the comments warn the group stack must stay balanced. Case 7 still calls invokeContent with 0, content, composer and true, now on BoxContent. Case 16 still remembers the dismiss action keyed on changedInstance of both sheetState and scope, so a new scope rebuilds it. Case 12 keeps the zero fallback for a missing entry and stays asynchronous; FeedLoadTask sets the view model's presentation and stores loaded under detailsId. PresentationFactory.create takes the factory as its first argument, so passing FeedPresentation.Companion is what it expects.

Other things still need a look. The callers of cases 7, 16 and 21 must actually pass a MeasuredLayoutState, a CoroutineScope and a SheetDialogController, or the casts will throw. ScreenHeaders, ItemListViews and FeedRegistry must exist with matching signatures, and any other file that still uses the old helper names needs the same retargeting.

A test should pin down a few behaviours. Case 12 should launch work that, when run, sets viewModel.presentation to a presentation carrying the repository source's primary and secondary names, and puts loaded into viewModel.loaded under detailsId. An entry missing from the entries should produce position 0. The dismiss action from case 16 should move the sheet to Hidden. The conversation and button rows should respond to clicks through the foundation clickable. Beyond that, compiling the class is the main check, since most of the change is type agreement.